The home screen walkthrough prints the home screen as soon as the first list holds more than one item. At that point the first album's cover and its owner's avatar may still be loading from the server. The walkthrough should wait until both images are actually shown, so that what it reports matches what a user sees.

Right now ShowHomeScreen waits up to 20000 ms for the RecyclerView's adapter to report more than one item. Then it prints the title and the text of the decor view. Images load from the server through Glide, so a populated list does not mean the first card's cover and avatar have arrived yet. I'll add a second waitFor with the same 20000 ms limit. It finds iv_book_cover and iv_book_avatar through home.findViewById and checks the drawable types.

The avatar is probably rendered as a RoundedBitmapDrawable once it loads. The cover counts as loaded when its drawable is no longer a plain BitmapDrawable. I'm inferring that the placeholder is a BitmapDrawable and that Glide swaps in a different drawable type, and I still need to confirm both in the layout and the Glide setup. The check also assumes both views exist as soon as the list has filled. If either view is missing, findViewById returns null and getDrawable throws inside the condition, so I need to confirm the views really are there at that point. The change needs imports for BitmapDrawable, RoundedBitmapDrawable and ImageView.